The background database tasks can read the stored review-rating row through the repository, but they have no way to write a single app setting to the config row. We want to store one named setting and its value, which may be empty, in that row.

Right now the repository wraps the dao and exposes only fetchRating, so anything that needs to persist a setting has to reach past it. The dao already has updateOrInsertAppConfig. I'll have the repository build one query for it: set the named AppConfigTable column on the row at position 0. I'm assuming that method takes a raw SupportSQLiteQuery, but I still need to check. Giving each setting its own dao method would be cleaner to type-check, but it would grow with every new column.

A column name can't be a bound parameter, so the key has to go into the SQL text, and I need to look at where callers get their keys. The value is bound as a parameter, so a null value stores NULL. The statement is a plain UPDATE. If no row exists at position 0 yet, nothing gets written, despite the dao method's name. Room blocks main-thread access by default, so callers must stay on the background tasks. A test should write a key and read it back from row 0, store a null value, and show what happens when the row is missing.